When typing in the city picker's search box, the result list should come to the top and be usable. Today the recent, hot and GPS headers respond to the query the wrong way, and the city list is toggled while the GPS header is not. Searching should collapse all three headers, and clearing the query should restore them.

Right now the search watcher decides header state only from whether the query is empty. It calls setRecentHeaderVisible, setHotHeaderVisible and setCityListVisible with false for an empty query and true for a non-empty one. Read by their names, these calls hide the headers when the box is empty and show them while typing, which is backwards. They also act on the city list rather than the GPS/locating header. The fragment already collapses a header with a negative bottom padding equal to its own height, so the watcher should speak in those terms. I'll call setRecentHeaderCollapsed, setHotHeaderCollapsed and setGpsHeaderCollapsed with true while a query is present and false when it is empty. The booleans then mean what they say, and the list itself is no longer touched.

The recent header check stays guarded by recentHeader being non-null, and filtering stays skipped until cityData has loaded. The helper names probably need a look in CitiesFragment. A test should type a prefix such as "sh" and confirm the filtered names (上海, 深圳). It should also confirm a tap on a row still selects the city and finishes the picker with RESULT_OK.